The backup and restore screens use bare numeric codes, such as 3002, for message types. That makes their meaning hard to follow and easy to get wrong. The "no backup decoder" toast in the restore screen should use a named value shared with the rest of the app, with no change in behaviour.

In RestoreActivity's click handler for R.id.right, when isHaveBackupCoder() is false, I build a Message, set what to the literal 3002, and pass it to ToastUtils.showToast. Then I break, so the user stays on this screen and batch delete does not open. The literal says nothing about its meaning. It only keeps working as long as ToastUtils keeps mapping 3002 to the right text. The same kind of cleanup is going on across the backup activities and services, where 117, 2xx and the notification ids are moving to names in the backup Constants class.

This code is a toast message code rather than a backup or restore task code. It probably belongs with the app-wide message codes in MessageWhat, as ACTION_NO_BACKUP_DECODER, so I import that class instead of reaching for backup Constants. The value must stay 3002. I still need to check that ToastUtils switches on the same value, ideally through the same name. The comment still mentions 3002, so it stays accurate. A test should confirm that a missing decoder shows the same toast and does not open batch delete.